Code that needs the logged-in user's name still reads it through the old `com.drarorel.client.utils.sputil.AccountUtil` helper. These callers should read the login name from the newer `app.account2` account storage, so there is one source of truth for who is signed in and the old helper can eventually go away.

In HowNetClet, the lookup that matches a title against the current user calls AccountUtil.getUserName() and passes the result as the second bind argument of a raw query filtered on COLUMN_USERNAME. The same call appears in many other places. Search activities build SubSearchBean entries with it, Literature.syncLiterature uses it, HomeDataHelper checks cached data with it, and the SMS recharge screens greet the user with it. I want every one of these to use app.account2.AccountPrefs.getLoginUserName() instead. I'm swapping the import and the call in each file rather than keeping AccountUtil as a thin wrapper, because the goal is to stop depending on it at all.

The risk is that the two sources disagree. Rows already saved under one username form would stop matching if the new getter returned a different value, or null when logged out. That needs a check. A test should log in, store a HowNetClet row, and confirm the title lookup still finds it for the same user and not for another.